Fetching the category list from the server a second time in the same session should behave like the first time: it should return all categories again and cost exactly one server request. Today only the first fetch is checked, so a repeat fetch could come back wrong, be served stale, or hit the server more than once without anyone noticing.

The server jobs test currently calls getCateListFromServer once, then checks the returned categories: there are three, the second is named "Mono", and it holds dv_mono and dv_mono_bold. Nothing exercises a second call. If the center keeps per-request state, caches a result, or accumulates categories, a repeat fetch could return an empty or duplicated list, or quietly fire extra requests. I want the second call pinned down as well: the same count, from one fresh round trip.

The test already has an `asked` variable and the FontServer.requests list, so I reuse them. I set `asked` to the current request count right after the first fetch. Then I fetch again and assert that there are three categories and that the count went up by exactly one. Checking for exactly one, and not "at least one", catches both a silent cache and duplicate requests. I keep the detailed checks on the first result, so I can see which call went wrong. If this check fails, the category fetch path in the center still needs a look.